When the device cannot perform a reverse-geocoding lookup, for example with no network or no geocoder backend, the location callback fails and the caller never gets the location. A fix should still deliver the location, with the city simply left empty.

The location callback in KQLocationClient fills locationResultBean with coordinates and the raw location. It then makes a Geocoder and calls getFromLocation for at most one result, so it can set city from the first entry's locality. After that it calls listener?.onGetLocation. getFromLocation can throw IOException when the network or service is unavailable. Nothing catches it, so the exception leaves the callback before onGetLocation runs. The caller then loses a perfectly good location only because the city lookup failed.

I'll wrap just the geocoder call in a try/catch for IOException and leave city null on failure. That matches how a null or empty result is already treated. I'm not catching broader exceptions, since an IllegalArgumentException from bad coordinates probably points to a real bug that shouldn't be hidden. The notification stays outside the try, so it always runs. A test should make the geocoder throw IOException and check that onGetLocation still receives the bean with its coordinates set and city null.